RealCardreaderPayments builds its merged swipe stream through MessageHub.merge, and it exposes that stream as a plain property instead of satisfying the contract it implements. Callers holding the interface type cannot reach the merged swipes. The stream should be combined with standard RxJava merging and published as the interface's swipe stream, so consumers receive every swipe source through one entry point.

Today `swipes` nests three `MessageHub.merge` calls. The innermost merges `swipeBus.primarySwipes` with `swipeBus.secondarySwipes` and maps each swipe through `clock.cardSwipeFor` into an `Optional`. It then drops the empty ones and unwraps the rest. The outer merges add the R4 forwarder and the connected smart readers. The property is declared without `override`, so it sits on the class and not on the interface. I want the interface to expose swipes, and the types have to line up with what the interface declares. That interface declaration probably needs adding or confirming in the same change. Everything here is already Rx-shaped (`map`, `filter`, `Optional`), so the straightforward fix is to use `io.reactivex.Observable.merge` directly and drop the `MessageHub` import. I am not adapting the wrapper.

The chaining and the Optional filtering stay as they are. Semantics should be unchanged: swipes for which `cardSwipeFor` returns null are still filtered out, and the order across sources is still interleaved by arrival. A test should pin down two things. First, a swipe on each source, primary, secondary, the R4 forwarder and a smart reader, appears once on `swipes` when read through the interface type. Second, swipes that map to null never appear.